The app bar state enum is named `AppBarStateListener.State2`, and the message failure type is named `Outcome.Failure.Message2`. The "2" suffixes are unclear and make call sites confusing. They should be plain `State` and `Message`, with every caller across the app updated to match so the project still compiles.

Today `AppBarStateListener` starts its current state as `State2.IDLE`. It reports `State2.EXPANDED` at offset 0 and `State2.COLLAPSED` once the absolute offset reaches `totalScrollRange`, and `State2.IDLE` otherwise, firing only on transitions. Subclasses override `onStateChanged(appBarLayout, state: State2)`. In this fragment the override swaps the toolbar navigation icon between white and black. Separately, blank card ids here and in many view models and repos produce `Outcome.Failure.Message2(...)` with strings like "Invalid request".

The fix is a pure rename to `State` and `Message`. I'm not adding aliases or deprecations because every caller gets updated in the same change, and keeping old names would preserve the confusion. The override signature in this fragment must match the abstract one, or the anonymous subclass won't compile. Behaviour should stay identical: the same transition logic, the same icons and the same message strings. The declaration of `Outcome.Failure` and any remaining references still need a look. A test is probably not needed beyond a successful build, though a listener test that checks only transitions are reported would help pin the behaviour down.